The panel's download manager cannot be resolved from the dependency graph. It needs an event filter, and no case builds one. It also needs a time source for downloads, and nothing supplies that binding. Separately, the graph's VideoSpecParser binding, which cases 13 and 15 take, is tied to no provider. We want the download manager to resolve and the parser binding to be one definite shared instance, so that panel injection works.

The download manager (case 854) and case 1055 read an event filter, and neither calls anything on it. Because no switching-provider case builds an EventFilter, I will root eventFilterProvider in AppBindings as a plain new EventFilter, next to the other inert roots. The service module's cases 257 to 259 build their own in the same way. The download manager's time source should be the app's existing one, not a new instance, so in InjectedApplication I will alias downloadTimeSourceProvider to the timeSourceProvider binding, as settingsStoreProvider does for bindingE.

Three cases build a VideoSpecParser: 614, 621 and 699. Choosing one matters because its readers expect the graph's shared parser. I will join videoSpecParserProvider to 614, because that case is built over the graph's videoSpecSourceProvider and sits beside the offline cases of its reader 391, while the other two probably build standalone parsers. The test should check that ServiceModule.downloadManagerProvider yields a DownloadManager. It should also assert that provider 614's instance is the same one ComponentGraph.videoSpecParserProvider returns, so that a later rejoin to 621 or 699 is caught.